In the permission array dialog, the click handler for a single permission row names its element `plan`. That is confusing, because each element is one permission item from the list the adapter shows. Rename it to `item` so the handler says what it works on and is easier to read and maintain. Nothing else changes: granted checks, request counting, the rationale check and the choice between requesting and opening settings all stay exactly as they are.

The lambda passed to PermissionAdapter takes a position, which is ignored, and an element that is called `plan`. Through that element it reads `permission` for PermissionHelper.isPermissionGranted and for ActivityCompat.shouldShowRequestPermissionRationale. It reads and bumps `reqCount`, logs the element, and passes `requestCode` and `permission` to handlerPermission. When the element's reqCount is 2 or more, the rationale result decides between handlerPermission and toPermissionSetting. Below 2, isDeny is forced to true. The count is incremented after the check. The name `plan` hints at some scheme or schedule rather than a row in permissionItems, so I'm renaming it to `item`, which matches the collection and the log text "单个item".

This is a pure local rename inside one lambda. Nothing outside it can refer to the parameter, so no other site needs changing. I keep every use in the lambda consistent, including the string template in the Logger.info call, so the message still prints the element and its reqCount. I leave the null-safe `reqCount?.plus(1)` and the `?: 0` default untouched, even though a null count never advances. Changing that would alter behaviour, and that is outside this rename. No new tests are strictly needed. Any existing check of the tap flow should pass unchanged: direct requests while reqCount is below 2, and a rationale-based choice after that.